The deferred-action runnable is hard to read and maintain. Each of its five branches sends its target to a static helper, and most of those helpers have long, unclear names. Two branches also depend on anonymous inner-class instances or on a second, near-duplicate main activity class. That duplicate is being folded into the single main screen class across the tasks package. Every action id should keep doing its job: hide the progress bar, show the time-limit warning, reset the banner click count, mark the transaction successful, and run the update statement. Each call should say plainly what it does and act on the main class itself.

Today `ActionRunnable.run` switches on `action`, and every case returns, so exactly one call is made per run. Case 0 and case 3 pass the target, a `ContentLoadingProgressBar` or a `QueryInterceptorDatabase`, to static helpers whose names are unclear. The default branch catches every id outside 0 to 3, negatives included, and does the same with a `QueryInterceptorStatement`. Case 1 casts the target to `MainClasss` and calls its static `showDialog`. Case 2 casts to `MainClass$2`, reaches through `this$0`, and calls `MainClass.onAction` with a fixed 0. All of this indirection hides what each action actually does.

I want each branch to call the intended method directly on the target. For the progress bar that is `hide()`, for the database `setTransactionSuccessful()`, and for the statement `executeUpdateDelete()`. Cases 1 and 2 should act on `MainClass` itself. Case 1 calls `showTimeLimitWarning()`. Case 2 sets `clickCount` to 0, which is probably what the old `onAction(…, 0)` call did. I prefer direct calls to renaming the static helpers. Renaming would keep a layer that only forwards to one method, and it would keep the dependency on the anonymous `MainClass$2` and on `MainClasss`. The sibling runnables are dropping those same classes, as `SecondRunnable` does by taking a `MainClass` in place of a `MainClasss`.

The change moves the burden onto callers. Anything that posts action 1 or 2 must now pass a `MainClass` instance. A `MainClasss` or a `MainClass$2` would fail the cast with a `ClassCastException` at run time, so I need to find and update every call site. `MainClass` has to expose `showTimeLimitWarning()` and a writable `clickCount`; I still need to check whether these exist or must be added. The two imports for the nested and duplicate classes go away. Negative and out-of-range ids still land in the default branch, and that behaviour stays as it is.

A test should post each id from 0 to 3, plus a value above 3 and a negative one, each with a matching target. It should check that exactly one expected effect happens. For id 0 the bar is hidden. For id 1 the warning is shown. For id 2 `clickCount` is 0 afterwards, even when it started non-zero. For id 3 the transaction is marked successful. For any other id the statement's update-delete runs.